The network connectivity receiver reports the network as available when there is no connection at all, and as unavailable when the phone is on mobile data. Availability should be false only when there is no network, and true on Wi-Fi, mobile and other types. Callers relying on this flag currently get the opposite of reality.

Right now the switch on activeType sets available to true in the -100 case, which maps to NetworkType.NONE, and sets it to false under ConnectivityManager.TYPE_MOBILE. The comment above the switch even describes this: mobile is the only case that clears both needSecured and available. So the two flags were treated as if they moved together, and available ended up inverted for the no-network and mobile cases. Wi-Fi and the default branch, which keeps the Wi-Fi flag values, probably already set it to true and need no change.

needSecured should stay as it is: cleared only for mobile, set for NONE and Wi-Fi. I only flip available in the NONE and MOBILE branches and rewrite the comment so the two flags are described separately. A test should cover each branch: NONE gives available false, mobile gives available true with needSecured false, and Wi-Fi and an unknown type give available true. Callers that may have worked around the old inverted value still need a look.